On the ROM tab, when the list request fails (for example the ROM URL returns a 404), the "请求失败" toast appears, but the pull-to-refresh spinner keeps spinning and the tab seems stuck. Pulling down again should fetch the list again and fill the tab once the server answers. Today a single failed request can leave the screen with an empty list and no clear way to recover. The wanted outcome is that after a failure the spinner stops, the list stays empty, and the next pull fetches again and shows the entries.

In StockFragment the list is loaded through Get.Sync, and right after `L.e(map)` the callback has `if (O.iE(map)) return;`. That early return skips everything that normally ends a load. OneListFragment's own comment says any status returns to SHOW here, where it finishes a load, and that a finish must follow every load, even a failed one. The empty-map branch breaks that rule: the refreshing state is never cleared and the fragment is probably still marked as loading. That would explain a spinner that never stops and a later onRefresh that does nothing. I still need to check exactly how onRefresh treats that leftover status.

The smallest fix is to call stopAutoRefresh() in the empty branch before returning. I don't want to route the failure through the normal success path, which calls setNewData and whenRefreshFinish. That path is meant for a list that actually arrived, and an empty result should not pretend to be a finished, successful page. Calling stopAutoRefresh alone stops the spinner and resets the state without touching the adapter, so whatever the list showed before stays. I'll also reword the comment in OneListFragment to say that either finish, or stopAutoRefresh for a failed load, must follow every load. That way the next person adding an early return keeps to the rule.

The existing 404 test only checks the toast and the empty adapter. It points at a missing path on the shared stub server, so the same URL can never succeed later. To test recovery, the test runs a small HttpServer on the loopback address with a free port. It returns 404 until a flag is flipped, then serves the bytes of stubs/download/psp/rom.json. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test should check these things. After the failure, the "请求失败" toast appears and the adapter has 0 items. After the main looper idles for 300 ms, the SwipeRefreshLayout `srl` is no longer refreshing. Then the flag is flipped and onRefresh is called on the StockFragment, found with FragmentManager.findFragment from the RecyclerView. The adapter should reach 3 items, and after another 300 ms idle the layout should again not be refreshing. The test is renamed to describe both halves of that behaviour.